The OpenID Connect code-flow support class in the collaborative UI is hard to read. The credentials cache is named as if it were keyed by an authorization URL, but it is keyed by the OIDC connection info object. The redirect URI is encoded with a hand-written "UTF-8" charset string. Both mislead readers and invite mistakes when this login, refresh and caching code is next changed. Please make the naming match what the cache actually holds, and use the standard charset constant. Login, token refresh, caching and the encoded redirect URI must behave exactly as they do now.

In `OpenIDConnectCodeFlowSupport`, the field `credentialsByAuthUrl` is a synchronized map from `AuthenticationCodeFlowWithPKCE` to `OpenIDConnectCredentials`. It is used in a few places. `getCredentials` looks up the cached credentials for the `oidcInfo`. When they are expired it removes them, and after a successful refresh it puts them back. The redirect handler also stores validated credentials under `request.getOidcInfo()` before waking the waiting login. Every key is the OIDC info object and never a URL, so the name describes the wrong thing. It could lead someone to key the map by a string. I want to rename it to `credentialsByOidcInfo` and update every reference. The comment above the field says "for each repository" and can stay as it is.

Separately, the redirect URI is encoded with `URLEncoder.encode(decodedURL, "UTF-8")`. I plan to pass `StandardCharsets.UTF_8.name()` instead. That keeps the same `encode(String, String)` overload, so the output is identical and the existing `UnsupportedEncodingException` catch, which logs and leaves `encodedURL` null, still compiles unchanged. The charset-taking overload would avoid the checked exception. It is probably not available at this project's Java target, and switching would also mean reworking the catch block, so I am not using it here. The `java.nio.charset.StandardCharsets` import probably needs adding. Once the literal is gone, the `//$NON-NLS-1$` marker on that line is no longer needed.

This belongs with similar tidy-ups in sibling classes. In the authentication dialog I am cutting excess NON-NLS markers and using `RepositoryURLUtil` separator constants. I am renaming favicon and claim-value locals, and simplifying the `isExpired` boolean expression to its direct form. In the resource-name dialog I am switching to JFace constants. None of these should change behaviour. Still, the `isExpired` rewrite needs a careful check: it must still return true when `expiresAt` or `clock` is null. Before finishing I will search the project for any remaining `credentialsByAuthUrl` reference, since the field is private but a test might reach it reflectively.

Since this is behaviour-preserving, a test should pin down the cache's round trip. After a successful redirect, a second `getCredentials` call for the same `oidcInfo` should return the cached credentials without triggering a login. Expired credentials that have a refresh token should be re-cached after the refresh. If the refresh response has no refresh token, the previous one should be kept. A small check on the redirect URI encoding, for example a URI with a colon and slashes, should confirm the encoded form is the same as before.